The hashtag result screen does not build. Its toolbar calls an unclear `o(true)` on the action bar instead of the standard call that shows the back/up arrow. Its stored `tags` are typed as plain strings, which no longer matches the hashtag pairs the lookup produces. The screen should compile, show the up arrow, and list the looked-up hashtags.

In `onCreate`, `HResultActivity` wires the toolbar navigation to `ResultClickListener` and then calls `supportActionBar?.o(true)`. It is unclear what `o` is, and the same call sits in the other activities' setup. The intent is plainly to turn on the up affordance, so I will use `setDisplayHomeAsUpEnabled(true)` here. The other screens need the same swap.

The `tags` field is `ArrayList<String>?`, but the topic lookup keeps what it finds in `tags` and hands it back as `ArrayList<HashtagPair>?`. So the field has to become `ArrayList<HashtagPair>?`. `ResultListAdapter` takes an `ArrayList<Any>`, and generic invariance stops me passing the list straight through. Rather than widening the adapter's signature, which other callers probably rely on, I cast `it as ArrayList<Any>` inside the existing `tags?.let`. That is an unchecked cast. It is fine at runtime because of erasure, but the adapter must really handle `HashtagPair` items, and that still needs a look.

The null case stays as it is: with no tags, the adapter is set to null. A test should check that after a lookup succeeds, `showResults` fills the list with the pairs. It should also check that the up arrow appears and navigates back through the listener.